The regions screen is out of step with how region state is now reached across the app. `ServerState` is read through its regions, servers and mode as properties, and a region grid cell's code and measured delay go by the names `mCode` and `mDelay`. The screen still uses the older accessors and field names, so it no longer fits with the rest of the app. It should work against the current shapes again and behave exactly as before. Picking a region saves its code and reloads the service, and pinging resets each delay and then fills it in.

Today the activity reads region data through `ServerState.getRegions()`, `getServers()` and `getMode()`. It reads and writes `code` and `delay` on each `RegionGridCell`. Those are the only points of contact with the state holder and the cell type. Elsewhere, `ServerState` is already used with property syntax: `ServerState.apiUrl`, `accountId`, `adAppId` and `appInfos`. So the fix is to follow that convention here, with `ServerState.regions`, `.servers` and `.mode`. The cell's fields become `mCode` and `mDelay`. I could add getter-style wrappers back to keep the old calls, but that would leave two ways to reach the same state. Other callers have already moved to properties, so I won't do that.

Nothing about the logic should move. `loadRegions` still asserts non-null with `!!` and relies on the surrounding catch to keep the cells loaded so far. `pingRegions` still stops the service only when mode equals 2. It zeroes every delay and redraws, then maps region codes to server IPs. It starts one thread per region and posts each result back through the main-looper handler before touching the adapter. The click handler still stores the selected cell's code in `_currentRegionCode` before running `ConfigUpdater().update` and `reloadService`. Only the member names change in these paths.

The adapter that draws these cells probably reads code and delay too, so it needs a look. So do any other places that build a `RegionGridCell` or call the old `ServerState` getters. A test should pin down three things. Choosing a cell writes that cell's `mCode` into the stored preference. After a ping every `mDelay` is first 0 and then holds the result for the right region. Mode 2 still triggers stopping the service.